On the person info screen, a photo the user picks or takes as their avatar does not stick. When they reopen the screen, the bundled header chosen by header_pos shows instead of their own photo. The camera flow can also lose track of the photo if Android kills the activity while the camera app is open. A gallery pick whose URI gives no file path goes on into the upload path anyway. The screen should show the user's own photo when one is stored, should fall back to the bundled header otherwise, and should survive the camera round trip.

Right now the screen's setup always calls setHeader(SpUtils.getInt("header_pos")), so a stored KEY_USER_HEADER is never consulted here. The photo the user chose loses to the bundled index. The fix is to read KEY_USER_HEADER first. If it is non-null and non-empty, I load it into iv_person_info_header with ImageUtils.instance.setCircleImage, using R.mipmap.icon_person as the placeholder. Only otherwise do I fall back to setHeader. For this precedence to stay correct, picking a bundled header from HeaderListDialog has to clear KEY_USER_HEADER to an empty string. Otherwise an old photo would win again on the next visit. PersonFragment's header display changes alongside so it follows the same rule and returns after loading the user's photo.

The camera flow keeps the output target in the fields file and uri. The camera app can outlive this activity. If the system recreates the activity, those fields come back null, and the result handler has nothing to work with. So I save them in onSaveInstanceState, putSerializable for the File and putParcelable for the Uri, and restore them in onCreate when savedInstanceState is non-null, after initView. I prefer this over a preferences entry because the state only matters for this one pending capture.

For the gallery branch (requestCode 2), the handler trusts that MediaFileUtil.getPathFromUri returns a path, but some URIs may not resolve. I add a non-null check on that result to the guard so the branch is skipped rather than feeding null into the image load. This calls getPathFromUri twice, which is acceptable for now.

A test should pin down three things. The screen shows the stored photo when KEY_USER_HEADER is set and the bundled header when it is empty. Choosing a bundled header clears the key. After the activity is recreated, file and uri survive.